When loading the topic list on the topic preference screen fails, the loading overlay and its animation stay on screen indefinitely and the user gets no feedback. On a load error, the screen should hide the loading overlay, stop the animation, and tell the user that loading the data failed. Otherwise the screen just looks stuck.

Right now the subscription sends errors to onLoadError, a static method whose body is empty, so failures are silently swallowed. The only place that hides binding.loadingView and pauses binding.loadingAnim is the success path in onTopicsLoaded, and only when the data is non-null. Any error leaves the spinner running forever. I want the error path to do the same cleanup plus show a toast with R.string.load_data_failed. ToastUtils probably already exists in the project, and I need to check that the string resource exists too.

I could put the UI work inside onLoadError, but it is static and has no access to binding, and it declares a throws clause. Doing the work in the subscribe error lambda avoids changing its signature. onLoadError keeps getting called, and I'll update its doc comment and the comment in onTopicsLoaded so neither claims errors leave the overlay up. Null data on success still keeps the overlay showing, and I'm not touching that here. A test should make the source emit an error and then assert that the overlay is gone, the animation is paused, and the toast appears.